On the design page, the picture widget's preview has a "choose" button, but picking an image from it does not reach the preview. The image chooser only finds placed widgets, so for the design page it does nothing: the preview stays empty and a widget exported from the page carries no picture. Choosing a picture on the design page should show it in the preview right away. It should also be stored where widgets exported from that page keep it. Choosing a picture for a placed widget should work as it does today.

Today ChooseImageActivity.onActivityResult reads EXTRA_SYSTEM_ID from its intent and asks AppWidgetCenter for the widget with that id. A preview on the design page has no system id, so the lookup probably returns null, and the picked image is dropped without a word. AppWidgetCenter.onClick already handles this case. When the system id is 0 it falls back to the preview named by EXTRA_SERIAL_ID. I want to move that lookup into one widgetFor(Intent) method and have both onClick and the chooser use it, rather than copy the fallback into the activity.

Once the chooser has the preview, it cannot go through updateConfig, which works on a placed widget's record. The preview's settings are the design page's own. So I write "picture" and PICTURE_MODE straight into the preview's config and call refresh(). For a preview I store the file's full path and give the file a timestamped name of its own, not the shared "picture". A later pick on the page then does not overwrite the file that an already exported widget points to. The placed-widget branch stays as it is: a file named "picture" and a config pushed through updateConfig, now keyed by widget.widgetId. I still need to check that the picture widget resolves an absolute path under "picture" as well as the bare name.

For the test, I split the chooser part of choosePicture into a pick(w, h) helper. On the design page the tap comes from the page's own choose_pic view, not from Launcher.click. The new test builds WidgetDesignActivity from intentFor with a WidgetInfo for PictureWidget. It clicks choose_pic, idles the main looper, picks a 100x50 image, and idles again. It then checks that img_view shows a bitmap and that designState.config's "picture" names an existing file. Together those pin down both the preview and the export.